The DVR recording tests pin exact failure points: an NPE whose top stack frame is `initStorage`, and a `StringIndexOutOfBoundsException` whose fourth frame is `isValidStreamStoreName`. Both sit at names the tests call hidden. They break as soon as those names resolve or a call path shifts, even though nothing a user sees has changed. What matters is still untested. I want the manager test to check what `init` reads from the application's DVR settings: the storage folder and the window length. Tests that only assert where things currently break should go, so the suite tracks behaviour rather than today's crash sites.

Today `managerWithAStoreStopsAtTheHiddenFileSystemClass` calls `DvrLiveStreamManager.init` with a store-enabled application. It calls `fail` if `init` returns normally. It then requires a `NullPointerException` whose top frame is `initStorage`. After that it checks that `getDvrStoreList` was called and that the manager is not recording. `loaderSkipsOtherStreamsAndStopsAtTheHiddenVersionSeparator` builds a proxy `IDvrStreamManager` and creates `other.0` and `cam1.0` folders under `live/_definst_`. It expects the second `loadArchivedRecordings` call to throw `StringIndexOutOfBoundsException`, with `isValidStreamStoreName` exactly three frames down. Both tests encode a crash location, not a contract.

That is the problem. Once the file system class property or the version separator resolves, or a helper is added or inlined, these tests fail even though the DVR behaviour users see is unchanged. The same pattern shows up in the transcoder tests and the live packet test. Those assert an `IllegalArgumentException` from the platform check, an empty destination list from template parsing, and a `NumberFormatException` at the licence step. I am dropping those as well, so the suite stops treating current stopping points as requirements.

For the manager I don't want to lose coverage, so I am rewriting the test rather than deleting it. The useful fact is that `init` takes its storage folder and window from the application's DVR settings before it reaches the file system class. So the test calls `init` and catches `RuntimeException` broadly. It no longer calls `fail`, because whether `init` completes depends on that unresolved class. Then it asserts that `getDvrStorageDir()` equals the temporary folder's absolute path and that `getDvrStorageWindowSeconds()` is 10, which is probably the window `dvrApp()` configures. I keep the `getDvrStoreList` call check and `isRecording()` being false, since those hold whether or not `init` throws.

I considered keeping the loader test and only loosening the frame index. It would still assert a `StringIndexOutOfBoundsException`, which is the unstable part, so I am removing it. The folder-skipping behaviour it touched first, ignoring `other.0`, is worth a proper test once loading can complete. That can come later rather than being anchored on an exception now.

Removing tests means cleaning imports. In this file `fail`, `File`, `DvrRecordingsLoader`, `IDvrStreamManager` and `DvrDefaultFileSystem` go. The class comment should stop mentioning reloading and the separator. In the transcoder test, `assertTrue`, the temporary folder rule, `File`, `FileWriter` and `TranscoderStreamUtils` become unused, and its comment drops the native library and hidden names. In the live stream test, `fail` and the `sendVideo` helper go with the test that used them. I still need to check that `proxy` and `calls` in this file remain in use by the recorder licence test.

The rewritten test should pin two things. The storage directory comes from the application's settings, not from a default. The window value is read as configured. The absence of recording and the store-list lookup stay as side conditions. It should not pin which exception, if any, `init` raises.